The short-video list screen is fragile. Pulling to refresh and then tapping a video before the new data arrives can crash it, and coming back to the screen reloads whatever page was last loaded instead of the first. When fetching a video's play address fails, that item can never be started again. A failed load-more skips a page, and a server error on the list leaves the spinner running with no message. Players and rotation listeners are never released. The screen should recover from these cases, tell the user about errors, and clean up when it closes.

Today `onRefresh` resets `pageNo` to 1 and calls `isPlayList.clear()` before requesting data again. The flag list is emptied right away, but the adapter still shows the old items until the response lands. `getCoursePalyPath` starts with `isPlayList.get(position)`, and its own doc says the position must be below the list size. So a tap in that window throws `IndexOutOfBoundsException`. Rather than clearing, I'll set every entry to false with `Collections.fill`. The size stays put, the old positions stay valid, and nothing counts as started. I still need to check the flag loop in `getShortVidioData`. It may append rather than overwrite, and after this it will run on a non-empty list. A list longer than the data is harmless for indexing, but a shorter one is not.

`onRestart` calls `getShortVidioData(pageNo)` with whatever page was last loaded. If the user had scrolled into later pages, coming back probably replaces the list with that later page alone, or mixes things up. I'll set `pageNo` to 1 and reset the flags the same way refresh does, so returning to the screen behaves like a fresh first load.

In `getCoursePalyPath` the flag for a position is checked and, going by the doc, set to true before the play URL request. Both `onError` and `onApiError` of that request do nothing. After a network or API failure the flag stays true and the early return blocks every later attempt on that item. Both failure paths should set the flag at `position` back to false, which means `position` has to become final for the anonymous handler. The method also creates a new `OrientationUtils` on every call and never releases the previous one, so listeners pile up. I'll release any existing one before replacing it. There is also no `onDestroy`. I'll add one that calls `GSYVideoManager.releaseAllVideos()` and releases the current orientation listener if there is one.

For the list request, the error callback only finishes the refresh or load-more indicator. For later pages the counter was presumably already advanced by the load-more listener before the call. If that is right, a failure leaves `pageNo` pointing past the page that never loaded, and the next load-more skips it. Stepping `pageNo` back by one in the non-first-page branch makes the retry ask for the same page. This is worth confirming against the load-more listener before I rely on it.

`onApiError` for the list is empty, so an API-level error leaves the header or footer spinning forever and says nothing. I'll have it call `onError(null)` to reuse the indicator and page handling, then show the message in a short `Toast`. Passing null is only fine if that `onError` never reads `errorObject`. The part I'm changing only branches on `pageNo`, but I should read the whole handler to be sure.

Tests should cover several cases. A tap on an item between pulling to refresh and the response arriving must not crash. After `onRestart` the first page must be requested and no item may count as playing. After a failed play-path fetch, tapping the same item must issue a new request. A failed load-more followed by another load-more must request the same page number. An API error on the list must stop the indicator and show the message. Closing the screen should release the players and the orientation listener.